The SDK setup entry point still refers to helper, config, lifecycle-tracking and opt-in classes by names that the rest of the internal package no longer uses. The result is that initialization and the user-profile setter either fail to build or read and write state that nothing else looks at. I want initialization and `setUserProfileString` to work against the same shared application context, configuration, activity-lifecycle tracking and opt-in check as the logging and session-start code. Their behaviour must not change: a null application or token keeps the earlier value, the crash handler is installed once, and opted-out users are ignored.

Today `initialize` does the following in order. It stores the application under `SdkUtil.applicationLock`. It installs `CrashReporter.CrashHandler` once per process, chaining the earlier default handler and using `CrashReporter.sessionInfo` as the "already installed" marker. It swaps the token under a lock on `SdkConfig` and loads the local config. It registers an `ActivityTracker` lifecycle callback guarded by a static `registered` flag. Finally it prepares the base dir, `pending_upload` and the pending-recovery dir before handing `LegacyFileSorter` to the executor. `setUserProfileString` bails out through `SessionState.isOptedIn()`.

The rest of the package has moved on. `DebugLog` and `SessionStartTask` now use `AppContext` from `app.core.internal` for the application, `baseDir`, `pendingUploadFile` and `pendingRecoveryDir`. They also use `ReproConfig` for token, settings and runtime state, and `OptInStatus` for the opt-in gate. The test harness expects `app.core.internal.CallController` to be the registered lifecycle callback. `SdkSetup` still names the old classes, so it is the one place left that points elsewhere.

I'll retarget every reference directly rather than keep the old names as thin forwarding classes. Forwarders would leave two homes for statics such as the application, `baseDir` and the `registered` flag. Any code still writing to the old home would silently diverge from the state that `DebugLog` and `SessionStartTask` read. The crash-handler marker also has to be the field that `CrashReporter` now stores the handler in, `crashHandler`. If the check and the assignment don't agree, the handler gets chained on top of itself on every call.

The behaviour must stay exactly as it is, so the edge cases carry over:
- A null application keeps the stored one.
- A null token leaves `ReproConfig.token` untouched.
- A missing app after setup logs a warning and returns before any directories are touched.
- `pendingUploadFile` changes only when `baseDir` exists and `pending_upload` either exists or can be created.

The nested `synchronized (AppContext.class)` is reentrant, so moving it to the new class doesn't deadlock, though the block now shares the lock that `SessionStartTask` takes. The import of `AppContext` ends up listed twice, which is legal for the same type, but I'd rather tidy that. Outside this file, `DebugLog` switches its verbose check to `ReproConfig.settings.showVerboseLog()` and its file helpers to `AppContext`. `SessionStartTask` switches to `AppContext.initBaseDir`/`ensurePendingRecoveryDir`, `ReproConfig.getSessionId()` and `OptInStatus`.

Because `CallController.registered` is a process-wide static, a second test application would never get the callback. The test server therefore resets session, task, in-app and runtime state, fakes a single app task, and registers a `CallController` itself if none is present. Tests should pin down several things:
- Repeated `initialize` calls install the crash handler only once and chain the prior default.
- A null application or token preserves the earlier value.
- `pending_upload` is created under the base dir and published through `AppContext`.
- Exactly one `CallController` ends up in the application's lifecycle callbacks.
- `setUserProfileString` is a no-op when `OptInStatus` reports opted out.